SupplierFactory in app.language depends on opaque, single-letter types and helpers for its base interface, its unit result, the app-locale lookup and the observable state it returns. That makes it hard to read and hard to maintain. It also mixes in kinds that produce JSON serializer values, which have nothing to do with app language. Make it a clear, readable supplier for the app's own kinds only, and make unsupported kinds fail loudly instead of quietly returning a placeholder.

Today SupplierFactory implements a_2 and switches on kind. Kind 1 returns a fresh UUID string. Kinds 2 through 6 delegate to JsonElementSerializer methods. Kind 7 returns F_2.a. Kind 0 reads the first app locale through k.j_2.b().b(0), falls back to the default locale's language when that locale is missing or has no language, and wraps the tag in Y.d_2.K with S.w. Any other kind returns s3.a_2.v. Sibling classes such as PageAdvancer, BooleanSetterAction and LanguageSyncAction are moving from a_2 and F_2.a to Function0 and Unit.INSTANCE. This class should match them, so I switch it to Function0<Object> and return Unit.INSTANCE for kind 7.

For kind 0 I use AppCompatDelegate.getApplicationLocales().get(0) and SnapshotStateKt.mutableStateOf with structuralEqualityPolicy(), since that is how I read the old calls. I'm keeping the fallback logic as it is. The serializer kinds 2–6 don't belong to the language feature, so I drop them. That means I need to check every place that constructs SupplierFactory and make sure nothing passes 2 through 6. Any such caller would have to build those serializers itself.

Returning s3.a_2.v for unknown kinds quietly hides mistakes. Throwing AssertionError(kind) makes a bad kind show up right away, and it will also catch any caller I missed.

A test should cover the following:
- kind 1 returns distinct UUID strings on each call
- kind 7 returns Unit.INSTANCE
- kind 0 yields a mutable state holding the first app-locale language, or the default language when no app locale is set
- any other kind, including 2 through 6, throws AssertionError